The YouTube live screen leaks native VLC resources. It never releases the Media after handing it to the player, and it never releases the MediaPlayer on teardown. After the app returns from the background, playback stays stopped. Native memory should be freed cleanly, and playback should resume when the activity comes back.

In LiveYoutubeActivity, the Media is built with options like ":http-reconnect" and passed to mMediaPlayer.setMedia. The local reference is then dropped without release(). LibVLC objects are reference counted, and setMedia probably takes its own reference, so our Media is leaked. I can release it right after setMedia and before play(). On teardown the code stops the player and detaches the vout views, then releases libvlc, but the MediaPlayer itself is never released. I'll call mMediaPlayer.release() after detachViews and before libvlc.release(). The sibling live and NVR activities get the same treatment.

onResume only sets FLAG_KEEP_SCREEN_ON. If the player has been paused or stopped while in the background, nothing restarts it. I'll call play() when mMediaPlayer is non-null, because on a first launch it may not exist yet. LiveActivity2 also nulls the player after release, and I should check whether the same would help here.

A test should cycle background and foreground and confirm playback resumes. It should also check there are no native crashes after the activity is destroyed.